Report-type menu entries (data type 16) get their icons from the shared menu icon provider, which is being reworked so that each report refId is given an icon when first asked. The menu bean must keep showing a stable, matching icon for these entries in both its normal and gray states.

For data type 16, MainMenuDataBean currently asks MenuIconProvider for two things: getIcon(refId) for the normal icon and getGrayIcon(refId) for the gray one. ReportIconCache registers every report refId ahead of time through addRefId. The provider is moving to one id per refId. It is handed out by getOrAssignIconId, which ReportIconCache will call while registering a classify, and read back with getIconId. The old three-method surface goes away, so both branches in the bean have to switch over. The gray path probably has no separate variant to ask for any more, so I point it at getIconId too. That means a type 16 entry will show the same image in both states.

Every other data type keeps building its mipmap names as it does today. I still need to check what getIconId returns for a refId that never went through registerClassify. If that case lands on zero or a fallback, an unregistered report entry could show a blank icon. A test should pin down three things: a registered refId gives the same non-zero id from both bean methods, that id stays stable across calls, and the unregistered case behaves in a defined way.